The home-screen tab selection handler has fallen out of step with the code it depends on. It still uses the order home view model's old state and analytics members, the old home-screen state type name, and the wrong analytics payload builders for the tab-click and order-history page-load events. Bring the handler in line with the current view model and model APIs so that it builds again. Tab switching, the tab-click event and the page-load events must keep firing for the same indices as they do today.

The handler reads the current state from `viewModel.uiState`. If that state is `HomeScreenUIState.Success`, it maps index 1 to HISTORY and every other index to ORDERS, and writes the new state back. It then reads the tab name from the state it just wrote and sends ACTION_TAB_CLICKED through `viewModel.analytics.analyticsSender`. Page-load events fire only for indices 0 and 1. The problem is that these references probably no longer match the project. The view model now seems to expose its state as `mutableListState` and its analytics through `orderAnalytics.analyticsContract`, and the state type is now called `HomeScreenState`. I'll confirm each of these against the view model and model package before I switch over.

Rather than rename every `HomeScreenUIState` reference in the file, I'll import `HomeScreenState` under the alias `HomeScreenUIState`. That keeps the `is` check and the cast after the write untouched, and the edit stays small. The payload builders look swapped. The tab-click event should be built from `PdpSearchLambda(tabIdentifier, 1)`. The ORDER_HISTORY_PAGE_LOAD event should use `CatalogModuleInitializers.emptyAnalyticsInfo` in place of a `PdpSearchLambda(3)` instance. These names are unclear, so I'll check their constructors and the `emptyAnalyticsInfo` member before relying on them. I haven't looked at the index-0 page-load branch and its payload yet, so that still needs a look.

The control flow is not meant to change. Only index 1 selects HISTORY. Out-of-range indices still select ORDERS and log the tab click with no page load. A non-Success state does nothing at all. A test should pin down the selected tab for indices 0, 1 and an out-of-range value. It should check that the tracked tab name matches the selected tab, and that each event goes out with the expected payload. It should also confirm that no page-load event fires for the out-of-range index.